Several cart and address flows misbehave. A cart screen that stays open while the user logs in still shows the empty state when they come back to it. Choosing the same delivery option twice on the cart order screen should leave the total unchanged. A quick double tap in the area picker must not skip a level or close the picker. Opening the address editor with no address to edit should look like a "新建地址" (new address) form with no delete button. The cart tests should pin down all four behaviours so they stay fixed.

Today `cartListsStoresChangesAndDeletes` reaches the cart through the cart tab, checks the empty state, logs in, and then opens a new cart screen with `cartScreen()`. So it never covers the real path, where the same cart screen stays in the background during login and is shown again afterwards. I want the test to build `CartActivity` itself with `Robolectric.buildActivity(...).setup()`, pause and stop it, log in, then restart and resume it. It should then wait for `car_list` on that same instance to become visible. The cart probably loads its data only once when it is created, so `CartActivity` still needs a look to make it reload on resume.

On the order screen, the test picks delivery option 1 and sees "143.00". I am adding a second pick of the same option, followed by the same assertion. Picking again probably adds the freight a second time right now. The goods-detail buy-now test gets the same repeat pick, so both order screens need to treat a re-pick as replacing the old choice, not adding to it.

For the area picker, the `ChoiceActivity` handler decides the level from `x` only. When the user taps twice before the city list has loaded, the second tap lands on the province list but is probably handled as a city choice. That can finish the picker with a wrong string. The fix is a guard: ignore a click unless the list's adapter belongs to the current level. That is more reliable than a timer or turning the list off while loading, because it checks exactly what the user is looking at. I am also adding a toast when loading the areas fails, so a failure does not leave the list empty with no message. In the test, I start a separate picker from the same request intent and wait for its adapter. I then click position 0 twice and assert that the picker is not finishing. The existing picker walk-through afterwards stays as it is.

`ModifyAddress.getIntentData` checks `intent != null`. An activity always has an intent, so an empty intent takes the edit branch, fills the fields with nulls and leaves the delete button visible. The check should test for an `address_id` extra, and the new-address branch should hide `delete`. The test starts `ModifyAddress` with no extras. It asserts the title `name` reads "新建地址" and that `delete` is `View.GONE`.

Other parts need to change along with this. The address calls in `ModifyAddress` move to https, and the shared test base gets an after-test check on the server log. That check allows only a fixed list of commands, the ones that carry no member details, over plain http. Every test in this class will therefore also confirm that the member's calls go over https. The new imports are `assertFalse`, `Robolectric` and `ActivityController`.